In the settings-screen test, the check that no toast appears after returning from accessibility settings compares `null` with `assertEquals`. It reads awkwardly and linters flag it. The check should state directly that no toast text exists, with the same test behaviour.

In SettingsScreensTest, the test starts the accessibility settings activity and feeds back a result with `receiveResult`. Before the service is enabled, it asserts that `ShadowToast.getTextOfLatestToast()` equals `null` by calling `assertEquals(null, ...)`. This works, but it puts a literal null in the expected slot. The intent is really "there is no toast", and a dedicated null assertion says that directly and gives a clearer failure message. Static analysis also commonly flags this pattern.

I'll switch this one call to `assertNull` and add its static import alongside the existing `assertEquals`, `assertFalse` and `assertTrue` imports from `org.junit.Assert`. The later check that the toast reads "Accesibility Enabled" stays an `assertEquals`, because it compares a real expected string. The assertion's meaning is unchanged: it passes only when no toast text exists. So no test logic or production code needs to change.